The radar frame's composable body in PairingScreenLambda kind 0 casts its captured arguments to the wrong types. It treats the second capture as RadarSettings and the item as RadarItem, and it builds the image through RadarRadarKt.buildRequest. RadarScreenKt now builds the crossfade body from this lambda with a RefreshAction and RadarFrame values. The radar frame should load and draw its image without a ClassCastException.

RadarScreenKt passes a new PairingScreenLambda with context, server, token, frames and failedFrames as the crossfade content for "radarFrame". The items it crossfades over are entries of frames, so the lambda is handed a frame, not a RadarItem. Kind 0 still casts the secondary capture to RadarSettings and the item to RadarItem, and it calls RadarRadarKt.buildRequest. Those casts probably fail on the first composition. The fix is to cast the secondary capture to RefreshAction and the item to RadarFrame. The request should then come from RadarScreenKt.createRadarImageLoader, which takes exactly those types together with context and the load-error string. I keep the existing local names so the rest of the body, including the error callback, reads the same.

The skip logic on intValue3 is left alone, and so is the remembered callback keyed on the tracker list, the item and radarState. The error callback (CallbackLambda kind 24) finds the frame with frames.indexOf, so the item passed to it must be the same RadarFrame object that is in the list. A test should compose a frame and check that no cast fails. It should also make the image fail to load and check that the frame's index lands in failedFrames.